The dexterity level 11 screen, where each press kicks a ball and the round ends after 16 presses, keeps its game rules inside the fragment's touch handler. That handler bumps the presenter's tap count, checks the limit, flags completion and reports the correct answer. It also casts the presenter's view back to the concrete fragment to stop the ball. The level should run on the shared presenter module the other dexterity levels are moving to, with the rules owned by the presenter and the fragment only drawing and animating. That keeps the level consistent and testable without the Android view.

Today the fragment's onTouch does the counting itself. If the presenter is not paused, it increments tapCount and calls onCountChanged. Once tapCount reaches 16 it sets isCompleted and casts levelPresenter.view to DexterityLevel11Fragment, which breaks if the view is any other type. It then cancels the ball's animator with its listener cleared, clears the animation and calls onCorrectAnswer. The presenter is built directly from the old app.game.level class with timeSource, progressTracker, adManager and the rest. So the rule lives in the view, and the presenter reaches back into a concrete view type.

I'll move the level onto the net.selvovex presenters package, the same way level 4 is being moved. The fragment implements the level's view interface and builds the presenter implementation from the factories and repositories the base fragment supplies. The touch handler then makes one call, onBallTapped, and leaves the pause check, counting, the 16-tap limit and completion to the presenter. I could keep the old presenter and just pass it a view reference, but that leaves the cast and the split rule in place. The presenter should instead ask through the interface. stopBallAnimation does exactly what the cast code did on the ball view, so the winning press still silences the listener and no fall gets reported after the pass. showBall is empty, because DexterityLevel11LayoutListener has already placed the ball before the first press.

The clamping and animator code around the tap stays as it is. The animation for the tap is still started after the presenter call, as it is now. I need to check whether the presenter ends the round before that point, so that a winning tap does not start a new animation after stopBallAnimation. DexterityLevel11LayoutListener also casts to the old presenter to read isPaused. It has to read the paused state through the shared AbstractPresenter instead. Other Java code that imports the old class needs its import dropped.

A presenter test should pin down a few things. Taps while paused do nothing. Each counted tap reports the count change. On the sixteenth tap stopBallAnimation is called before the correct answer is reported, and this happens once only. Taps after completion are ignored.